Prices are formatted with a DecimalFormat that follows the device's default locale. On devices set to a locale that uses a comma as the decimal separator, amounts come out wrong. In the order list, splitting the amount at the decimal point fails, so the integer and fractional parts do not display correctly. Prices must always render with a '.' decimal point, whatever the device locale.

In SelectOrderActivity the field `format` is built as `new DecimalFormat("0.00")`, so it takes its symbols from the default locale. The row rendering formats `getRealPayMoney()` with it and then splits the string at the index of '.' to wrap the integer part in big text. The existing comment already admits this only holds under a point-decimal locale. Under a comma locale the string holds no '.', so indexOf returns -1 and the span logic breaks. The same "0.00" pattern appears in SearchOrderActivity, ConfirmOrderActivity, CollectMoneyActivity, FamilyFeastBorrowGoodsApplyActivity and an inline use in SearchOtherProductActivity, and those places need the same fix.

I could search for either separator. But pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps one output format everywhere, including any code that parses these strings back, and it is a small change. I also need to reword the comment so it no longer depends on the device locale. A test should set a comma-decimal default locale and check that 12.5 formats as "12.50" and that the split still lands on the '.'.